Two problems in the dynamic bitmap manager. Bargraph buttons get their dynamic-image observers swapped whenever their state changes, which they should not. The cleanup pass that copies the download-task registry keys can also race with other threads touching that registry. Both cause wrong image tracking or intermittent failures.

Right now onStateChange treats every model the same way. It removes the observer registered for the old state's image and adds one for the new state's image. A bargraph ButtonModel probably changes state often as its level moves, and its state images are probably managed elsewhere, so this churn on each change is wrong for it. I'll return early when the model is a ButtonModel whose getButtonType() is ButtonType.BARGRAPH. That is narrower than reworking removeObserverFromState or addObserverFromState, which other model types still depend on. One thing still needs a look: whether bargraph observers are added at registration through some other path, so that skipping them here leaves nothing dangling.

In the cleanup, keys are copied out of downloadTaskRegistry before removeDownloadTask runs on each one. The copy itself is not guarded, though, so a concurrent put or remove can throw or give an inconsistent snapshot. I'll wrap only the addAll in synchronized(downloadTaskRegistry). That assumes the other writers lock on the same object, which I still need to check. Holding the lock across the removeDownloadTask loop could deadlock or block longer than needed. A test should pin two things down: a bargraph state change leaves observer registration unchanged, and concurrent registry mutation during cleanup does not throw.